The lawyer–user chat page breaks in several everyday situations. Ending a chat on a page opened without a consultation id crashes. Leaving the page while a message is still sending crashes. Opening the same consultation a second time lets the closed first page interfere, so ending the chat no longer works. The chat should survive all three, and tests should cover them.

Chat keeps a static activityInstance. onCreate sets it and onDestroy clears it, and dialogs use it as their context. When a second page of the same consultation is created before the first is destroyed, the first page's onDestroy probably nulls the reference the second page set. Pressing tv_right then has no context for the "您将结束本次咨询服务？" dialog. The first page's 8-minute and 2-minute postDelayed runnables are never removed and only check Configs.chatIng, so they keep judging inactivity from the old page. That page never sees new messages. I'll have onDestroy clear activityInstance only when it still points at this page. Both runnables should return early when a different, newer page is active. I prefer that to cancelling handlers, because the code already relies on this guard style. The connection listener should be kept in a field so it can be removed, and the ending path in onOk should tolerate surfaces and a missing consultId.

I need three tests. The first rebuilds Chat from the intent with consultId removed, ends the chat, and asserts Configs.chatIng is false. The second sends a message and destroys the page at once, then settles without a crash. The third builds a second page and destroys the first. It then advances 13 minutes, has the lawyer speak, and advances 3 more. It asserts the state is still "20" and the end dialog still appears.